The confirm dialog builder keeps the dialog's body text in a field called "cancel text", and its setter and getter use that name too. Yet it has nothing to do with the cancel button. The cancel label actually comes from the subtitle. Every caller that sets a confirmation question has to write it as cancel text, which misleads readers and invites mistakes. The builder should expose the body text under a name that says it is the message.

Today DialogManager pulls the dialog body from builder.getCancelText() in two places. One is the width-percent path, where it lands in msg. The other is the titled confirm path, where it lands in a local also named cancelText, which then goes to dialog.setMessage. The real cancel label comes from getSubtitle and is passed to setCancelButton as hint. So the same file holds something called cancelText that is the message, next to a hint that is the cancel label. The comments there have to spell out this mapping because the names lie. I'll rename the builder field, setter and getter in ConfirmDialogFragment.Builder to message, setMessage and getMessage. Here I'll read getMessage, rename the local in the titled path to message, and update both mapping comments.

I could add getMessage as an alias and keep getCancelText. That would leave two names for one field and keep the confusion alive, so a clean rename is better. Every caller of setCancelText has to switch: PkProgressView, XqFlowControlView, the two in RoomPlaceHelper and the two in RoomMidPlaceView. Any caller I miss will fail to compile, and that is how I'll spot stragglers. Behaviour should not change, and the rich-content override via setRichMessageWithGravity still applies after the plain message. A test should check that the text given to setMessage shows as the dialog body, while the subtitle still labels the cancel button.